The logging and state-name helpers are called under different names in different places. The auto-update screen logs "set autoUpdateState to …" through one logger method and one state-name lookup, while the checkbox listener builds the same message through differently named ones. The value loggers are split the same way, into separate variants per argument type. Readers cannot tell whether these do the same thing, and grepping for one name misses the others. Every caller should use one consistent set of helper names, with the log output and app behaviour unchanged.

Today the auto-update screen writes its "set autoUpdateState to " messages through FotaLog.d and turns the numeric state into text with HashUtils.toStateString. It does this in each branch of the option setter (states 1, 2 and 3) and once more during setup, before the preference writes that setAutoUpdateOption later overwrites. In setRadioButton it logs the incoming value, and the "can't find index" case, through DebugLog.log with the "Piano_AutoUpdateActivity" tag. The checkbox listener already builds the identical auto-update message with FotaLog.debug and HashUtils.getStateName. So one message has two spellings of both the logger and the lookup.

The problem is naming drift, not behaviour. Nearby, the value-logging helpers are split into logJoined, logBoolean, logAppended and log, depending on whether the value is a string, boolean, builder prefix or int. A reader has to learn each spelling, and a search for where auto-update state changes are logged finds only the call sites that use one spelling and misses the others. I want one name per concept. FotaLog.debug is the logger, since the listener already uses it. HashUtils.autoUpdateStateName is the state lookup, a name that says what the lookup is for, unlike both toStateString and getStateName. logValue is the single overloaded name for "prefix, value, tag" logging on both DebugLog and LogUtil.

I could instead make the screen's calls match the listener's existing getStateName, which would touch fewer files. That name is still generic, though, and the other helpers are being renamed in the same pass anyway: the LogUtil builder helper, the throwable logger, and the isVariantModel check in the terms screen. Doing the whole set at once avoids a second churn. Overloading logValue instead of keeping type-specific names is fine because Java picks the overload by argument type. The int argument in setRadioButton should resolve to the int overload, but I need to check that no call becomes ambiguous, for example one passing a boxed Integer or a null.

Everything in this file stays the same apart from the names. The message text, the numbers passed to the lookup (1, 2, 3 and the setup 2), and the tag strings stay as they are. So do the preference keys, the values written, and the early return when no child matches. I am not touching the null-preferences handling or the order in which setup writes and setAutoUpdateOption run. Every other caller of the old names across the project has to move over too, or the build breaks. That includes the other activities and the listener, which I know about, and probably more.

A test should pin down the text that autoUpdateStateName returns for states 1, 2 and 3, so the log line reads exactly as before. It should also check that selecting each option still writes the same provider and app preference values. Beyond that, the build failing on any leftover toStateString, getStateName or FotaLog.d reference is the main guard.